The related-documents and related-entities views cast the result of getAdapter(EntityContainer.class) to EntityContainer at every call. With the generic adapter API now in the target platform, these casts are redundant and the compiler reports them as unnecessary. We want the views to compile without these warnings and with simpler code, while part tracking and refresh behaviour stay exactly as they are.

Today RelatedDocumentsTreeView asks each workbench part for its EntityContainer in partActivated, partBroughtToTop and partOpened, and again when refreshing from the active editor. Each time it passes the result on, it writes an explicit (EntityContainer) cast around getAdapter. Since getAdapter is typed as returning T for a Class<T> argument, the cast does nothing, and it only produces "unnecessary cast" warnings. The logic around these calls is fine and I am leaving it alone: the identity check against the field entityContainer, the forceReload flag of false, the isPartVisible guard for parts opened in the background, and the null check before refreshing from the editor.

The fix is to drop the casts and let type inference supply EntityContainer. I considered keeping the result in a local variable so it isn't looked up twice in partActivated and partBroughtToTop. But that would quietly change behaviour if an adapter factory returns a different instance on each call, and cleanup is the only goal here, so I keep the repeated calls. RelatedEntitiesView repeats the same pattern in its part listener and editor refresh, so I change it the same way, and other views probably need a check for the same casts. No behaviour changes, so the important check is a clean compile against the generic getAdapter signature. Existing view tests for switching and closing parts should keep passing.